The media model is misleadingly named. It calls a media URL a "label" and its media type a "count", so code that binds feed videos, club media and pager items reads like it is counting things. Anyone checking whether an item is a video (type 2) or an image (type 1) has to know that mapping by heart. The fields and accessors should say what they hold, and behavior should stay exactly the same.

In FeedVideoAdapter, bindItem takes a LabeledCount named videoLabel. It treats getCount() == 2 as a video and getCount() == 1 as an image. It feeds getLabel() to setVideoPath, to the log line and to Glide. The class itself only says it "pairs a label with a count", but every producer fills label from image_url or media_url and count from type or media_type. The names simply don't match the data. I'll rename the fields to url and type, with getUrl/getType and setUrl/setType, and update the class comment to say 2 means a video.

I'm keeping the class name LabeledCount. Renaming the class as well would spread the change into every import and declaration for little gain; the accessor names are what make the call sites confusing. Every caller has to move with the model. Here the parameter becomes media and the getters switch. ClubMediaAdapter's onBindViewHolder changes too. So does ClubDetailsActivity, both where it parses the JSON and in its page-change callback. FeedAdapter's parsing loop changes as well. The local variables named count or labeledCount become media or mediaItem. I'll search for any remaining getLabel/getCount users. The comparisons must stay exactly the same, including that a type other than 1 or 2 only makes the progress bar visible in bindItem and leaves the other views as they were. There is no new logic, so the compile is the main check. A quick test that an item with type 2 takes the video path and type 1 the image path would pin the mapping down.